The drag-to-equip tutorial step closes the open entity HUD, and later all dialogs, from a background thread after a short delay. This touches scene2d UI state outside the render thread. That can cause races, corrupted UI state or crashes while the tutorial runs. The delayed closing should keep its timing but happen safely on the render thread.

Right now `onStart` starts an anonymous `Thread` that sleeps 500 ms and then checks `C.gameHud.openEntityHud.visible` and calls `close()` directly on that worker thread. A second spot in the helper does the same thing with `C.gameHud.closeAllDialogs()`. The comment even says "off the render thread." Scene2d actors aren't thread-safe, so changing visibility or removing dialogs while the render loop is iterating the stage is a real hazard.

I'll keep the worker thread and its 500 ms sleep so the delay stays the same. Only the UI work moves into a Runnable handed to `Gdx.app.postRunnable`, which runs it on the render thread at the start of the next frame. The visibility check moves into the runnable as well, so the check and the close happen together on the same thread. That means I need to import `Gdx` and update the comment. I could have used a timer on `waitTimer` or a scene2d delay action instead, but that would change more of the helper than needed. A test should confirm both the close and `closeAllDialogs` actually run on the render thread after the delay.